When a user closes the antifraud captcha screen without answering, for example by pressing back, no analytics event is sent. Only the answer outcomes are tracked today. Product analytics needs a close event, tagged with the screen and the captcha type, so that abandoned captchas can be counted.

AntifraudAnalytics sends every answer outcome as "Captcha_Answer". The payload holds the screen, which comes from screenName(antifraudOperation), and a status such as "Correct". Nothing is sent when the screen is dismissed without an answer, so abandonment cannot be seen in the data. I will add a separate method that logs "Captcha_Close". I am not adding a new status to Captcha_Answer, because closing the screen is not an answer, and mixing the two would distort answer rates. The payload keeps the same "screen" key, built the same way, so the two events can be joined. It also adds a "type" value taken from the captcha type (the CaptchaType2 name is unclear to me). I will read that value with String.valueOf, so a null type becomes the text "null" instead of crashing.

The captcha screen also has to call this method from its back handling. That code is elsewhere and still needs checking, and it must not fire after a correct answer has closed the screen. The existing doc comment about the three answer events stays where it is, and the new method and its comment go below it, between that comment and the answer methods. A test should check the event name and both parameters for a given operation and type.